The main menu tab's section headers (NEWS, ASSISTANT, ACCOUNT) need a test that checks they are readable where the app draws them. The menu test only checks that each item's text appears and that tapping Settings opens the preferences screen. A header drawn in a colour too close to its background would still pass. The test should fail when any header falls below a contrast ratio of 3 against the background behind it.

Today theMenuTabListsItsItemsAndOpensThem opens the menu tab and collects the visible texts. It asserts that each listed string resource appears among them, then clicks Settings through ComposeTree and checks that SCPreferencesFragmentActivity is the next started activity. Nothing looks at pixels, so the colour of the headers is never checked. The headers are Compose text, so I can't read a TextView's colours. I also don't want to compare theme colour values, because that would miss what actually ends up on screen, such as wallpaper, alpha or overlays.

The shared Contrast helper draws the window into a bitmap. It takes the most common colour in the text's window bounds as the background and returns the largest contrast of any pixel against it. Its overload taking a root view and a text string finds the Compose node by its text, so each header is a single call. That only works with real rendering, so this test needs @GraphicsMode(NATIVE). Otherwise the bitmap probably stays blank and every ratio comes out near 1. I match the headers by their literal uppercase text. The helper takes the first node that shows the text, so it would probably pick up the wrong node if another one also shows "NEWS". For each header the assertion message is the header's name, so a failure says which one reads poorly.